The order return screen's image-pick callback still implements an unclear local interface, d.b_2, and reads an unclear result type, d.a_2, through bare fields a and b. The other screens' callbacks are being moved to the standard AndroidX activity-result callback and result types. This one should follow them, so the image picker launcher accepts it and reads the result code and data in the standard way.

Right now OrderReturnCallbacks2 implements ResultCallback and d.b_2. Its method j casts the incoming object to d.a_2. It compares field a with Activity.RESULT_OK and pulls the Intent from field b, then loads the bitmap through MediaStore. On any failure it only prints the error and keeps the previous image. The dealer lookup side uses ResultCallback and is unrelated. I am replacing d.b_2 with androidx's ActivityResultCallback and renaming j to onActivityResult. The cast becomes ActivityResult, read through getResultCode() and getData(). This matches what PaymentAddCallbacks, AddOrderCallbacks, ExpenseAddCallbacks and PartyAddCallback do, so one registration style works across screens. A thin adapter that keeps d.b_2 would leave the unclear types in place.

The behaviour must stay the same. Non-OK results are ignored, a null Intent skips the work, and exceptions leave the old image. Order_Return_Add_Activity probably registers this callback with a launcher, and that registration still needs a look to confirm it now takes ActivityResultCallback. A test should send an OK result with an image Uri and check the bitmap is set. A cancelled result should leave the image untouched.